When no one is signed in, the mobile home shows no rows at all. The page is never requested: the screen goes straight to the "home page not loaded" error notification with its retry, and retrying does not help. The placements backend can serve a page and its tiles without an authorization. Guests should therefore see the broadcasters strip and the rows of the home page, or the page of a chosen broadcaster, just as signed-in users do. The same applies on every resume. The home should only fail when the request itself fails.

Today the view model in LansaRixViewModel loads the page as null whenever `auth` is null. It never calls the placement repository in that case, so a guest always falls into the error branch: the Resource.Error data plus a notification with a retry. The tiles fetch for each tile list row uses `auth!!`. That is only reachable because the page is skipped first, and the private helpers `page` and `tiles` both take a non-null String. The cause is simply that the authorization was treated as required. The tile call (`getImage`, which reaches getPersonalizedPlacementTiles) already accepts a null id, and the page call can accept one too.

I'll make both helpers take `String?`, call `placements.page(auth, pageId)` unconditionally, and drop the `!!`. I could instead keep a separate branch for guests, or pass an empty string as the authorization. But an empty header is not the same as no header, and a guest branch would duplicate the row building. Letting null flow through keeps one path. The repository's `getThumbnail` and the API's `getPlacement` header have to become nullable as well, and the comment there should say the page fetch now also allows null. With a null value, Retrofit should probably leave the Authorization header out, which is what the backend expects. The class doc gets a note that no authorization is used when no one is signed in.

Edge cases: the terms check still runs before the page load, and for a guest `termsAccepted()` probably needs a look so it doesn't prompt someone with no account. A backend that rejects anonymous requests still lands in the existing error branch. A test should pin down that with a null auth the repository is called with null for both the page and each row's tiles. With a successful fake, the home should build its strip and sections rather than the error. A null page should still produce the error notification.